Several Robolectric UI test classes each keep their own private copy of "wait until this text appears" (and, in the line-board tests, "expect this toast"), written slightly differently each time. In the accounts-management tests the helper polls for up to 20 seconds for any node that has the given text. The duplication is a maintenance burden: timeouts and matching rules can drift between copies, and every new test class tends to paste in yet another one. The wanted outcome is a single shared way to wait for text and toasts that all these test classes use, with each test's behaviour unchanged.

ManageAccountsTest currently defines a private `waitFor(text)` that calls `compose.waitUntil(20_000)` and checks that `compose.onAllNodes(hasText(text)).fetchSemanticsNodes()` is not empty. Nearly every test in the class calls it, as does the `openGroups()` helper, which waits for "Sewing A" after clicking the Groups button. The line-board test classes (LbTasksTest, LbGarmentsTest, LbAccountsTest) each have their own `waitFor`, and they build toast checks on `ShadowToast`. So the same polling idea exists in several places, and nothing guarantees the copies agree on timeout or matching.

What I want is one extension on the compose test rule in the shared `testing` package, next to `FactoryServerRule`. I'll name it `waitForText`, with a companion `waitForToast`. Call sites then read `compose.waitForText("...")`. An extension on the rule fits better than a base test class. These classes already share only `FactoryServerRule` as a rule and have different `launch`/`asAdmin` setups, so inheritance would force a structure on them that they don't have. A top-level extension needs only an import.

The risky part is matching. Here, `hasText(text)` is called with its defaults. In the line-board classes the migrated calls pass `substring = true`, which probably mirrors what their private helpers did. So the shared function needs a `substring` parameter whose default keeps ManageAccountsTest's current behaviour, and the Lb classes opt in explicitly. I'll keep the 20,000 ms timeout as the shared helper's timeout so these tests wait exactly as long as before. Exact matching matters for strings like "Members" or "3 members", which a substring match could satisfy from a different node. Keeping the default strict avoids quietly loosening these assertions.

I'm leaving `waitGone` private in ManageAccountsTest for now. It's the inverse check, and several Lb tests write the same thing inline with `compose.waitUntil(20_000) { ... isEmpty() }`, so it could move out later. That's outside this task, though. Inline `waitUntil` calls in the Lb tests that wait for text to disappear, or that use `onAllNodesWithText` directly, stay as they are. The `scrollTo`, `save`, `formField` and `groupMenu` helpers also stay local because they depend on this screen's layout.

Beyond this class, each Lb test class needs imports for `waitForText` and `waitForToast`, drops the `ShadowToast` import once its toast helper moves to the shared `waitForToast`, and swaps its calls over. For toasts the shared function probably should poll until the latest toast text matches within the same timeout, not read it once. The existing "This ID is already in use." check in LbTasksTest then keeps working even when the toast is shown after an async server round-trip.

No new test is needed for the helpers themselves; the existing suites are the check. Every migrated test should still pass with the same expectations. That includes the error-message waits ("The passwords don't match", "You aren't allowed to do this") and the back-navigation waits in the groups test, where "3 members" and then "Manage accounts" must appear after each `Espresso.pressBack()`. The assertions after each `asAdmin`/`launch` block on server state, such as the renamed account and the deleted group membership, stay untouched and confirm the flows still complete.